StandardsFragment no longer lines up with AddAuditActivityVM. The view model exposes the current standard, the selected standard list and the selected criteria list as Kotlin properties, but the fragment still calls them as getter and setter methods, so it probably fails to compile. The standards screen should build again and behave exactly as it does now, with no change to selection or filtering.

The fragment talks to AddAuditActivityVM in three places. When a standard is clicked, it pushes both the id and the model. After an audit type change, it marks every standard as selected. When criteria are selected, it filters the list down to standards that have at least one of them. In the view model, selectedCriteriaList is a plain var, and selectedStandardList is now a MutableList<StandardModel>. currentStandard is probably a var as well. Kotlin call sites cannot use setCurrentStandard, setSelectedStandardList or getSelectedCriteriaList on such properties, so I switch each call to property access or assignment. I am not adding wrapper functions to the view model, because other callers, such as AddObservationDialog, are moving to property syntax too.

The types still fit. it.toMutableList() matches the MutableList property, and the view model and the adapter each get their own copy, as they do today. changeStandardId stays a method call. The filtering loop and the contains check, which relies on StandardModel equality, keep their logic.

A test should check that an audit type change leaves every standard in selectedStandardList. It should also check that a non-empty selectedCriteriaList limits the shown standards to those with matching criteria, with no duplicates, and that an empty list shows them all.